The application's static singleton accessor on BoxApplication is being renamed from `instance` to `shared`. Several call sites in the selection fragment handler still read `BoxApplication.instance`: the share-link path, the "save succeeded" toast, and two "no item selected" toasts. These stop compiling once the old field goes away. Every reference should use the new name so the project builds again. The sharing and toast behaviour in this handler must not change, and no stale use of the old name should be left.

In this handler, four branches each assign `BoxApplication.instance` to a local named `instance` and never read it. The work that follows goes through `ActivityUtils.getApplication()`. The share branch joins `config.shareBaseUrl` with the path. The save branch shows a success toast with the check icon. The two selection branches show an info toast when the list is empty. So the static read is only there for its side effect of touching the class, or it is just dead weight. Either way, it fails to compile once the field is renamed to `shared`.

I could delete those unused locals. I'll keep them and only swap the field name. Reading the static field probably forces BoxApplication's class initialization before `ActivityUtils` is used, and I don't want to change that ordering in a pure rename. The same pattern shows up in many other classes: ApplicationRunnable, Observable.dpToPx, AnalyticsTracker.vibrate, ContactViewModel, ModalAdapter, the dialog and edit action handlers, and the Kotlin upload helpers that pass `BoxApplication.instance` to `ImageUtils.loadImageInfo`. All of them move to `shared` together. Any remaining reference in the project still needs a search, because a single leftover breaks the build. The local variable here can keep the name `instance` with no conflict.

A successful compile is the main check. Beyond that, a test should confirm that sharing still builds the URL from the configured base plus the path. It should also confirm that an empty selection still shows the "unselect item" info toast, and that saving still shows the success toast.